The DAO classes still wrap every getCargoArray call in an explicit array cast, for example (PtSubPaymentDetailCargo[]). They also cast single elements and parameters that already have the target type. The data-access helper now returns the array type that matches the requested cargo class, so these casts are dead weight. They clutter the finders and draw redundant-cast warnings. We want every DAO, starting with PtSubPaymentDetailDAO and the others touched in this sweep, to read cleanly without unnecessary casts. Behaviour and query results must not change.

Each finder in PtSubPaymentDetailDAO builds a query string, and all but one also build a parameter list. It then calls getCargoArray(sql, parms, PtSubPaymentDetailCargo.class), or the overload without parameters, and casts the result to PtSubPaymentDetailCargo[]. The max-care-date finder also casts the first element of an array it has already declared as PtSubPaymentDetailCargo[]. Java already treats that element as a PtSubPaymentDetailCargo, so that cast has done nothing all along.

The array casts are now redundant, provided getCargoArray is generic and infers its return type from the Class argument. The other DAOs in this sweep assign the call straight to typed arrays in the same way, which supports that reading. I still want to confirm the helper's signature in the base DAO before relying on it. If it returned a raw Object[], dropping the cast would stop compilation rather than fail quietly. That is a useful guard, because the compiler will flag any call site I get wrong.

I could keep the casts and silence the warnings instead. That leaves noise in every finder, and it would hide a real mismatch if someone later passed the wrong class. Removing them lets inference do the checking.

Nothing at runtime should differ. The SQL, parameter order, Debug.println output and null return when the array is empty all stay as they are. A cast on a value that already has the target type is a no-op, so no ClassCastException path goes away that could ever have fired.

The same cleanup has to be applied across the other DAOs, including places that cast a parameter to its own declared type, such as vo in EcProcessTypeCargo insert methods. Tests only need to pin down that the existing finders still return correctly typed arrays and the same rows. A compile of the whole module is the main check.